Across the scanner app's screens, error and status messages are shown through `ToastUtil.showmToast` with a bare `1` as the last argument. A reader has to know that `1` means a long toast, so the intent is unclear and easy to break when copying code. In the storage-detail screen and the other activities with the same pattern, these calls should say plainly that they show a long toast. What the user sees must stay exactly the same: the same messages, for the same time.

In `StorageDetailActivity`, several handlers call `ToastUtil.showmToast` with a literal `1` as the third argument. These are the exception paths in the click handler, the failure path that reads the "table" value and checks for "isMove", and the shelf-confirm failure path with its "出错了，请检验一下数据" fallback. The third argument is probably the toast duration. The `1` only makes sense if you already know the platform's duration values. The same habit repeats in `MoveWareousActivity`, `InventoryListActivity`, `HjInventoryDetailsActivity`, `InventoryManageActivity`, `HjInventoryManageActivity`, `ShelfActivity`, and likely more places.

I plan to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to every file that needs it. Android defines `LENGTH_LONG` as 1, so each call passes the same value as before and runtime behaviour does not change. The only gain is readability. I considered adding a long-toast helper to `ToastUtil` instead, but that would mean a second API for callers to learn. Naming the existing platform constant at each call site is the smaller change and keeps the current `showmToast` signature.

One call in this file passes `100` for the "请输入条形码" prompt. That value is not 1, so it is not the same mechanical swap. I am leaving it for now, and it needs its own look at how `showmToast` handles durations. There is little behaviour to test here, because the toast durations are unchanged. The main checks are that every edited file compiles with its new import, and that a search finds no remaining `showmToast(..., 1)` calls in the activities being cleaned up.